The element node class in the document model is named `Element2`. The name says nothing about what the class is, and the trailing digit reads like a temporary copy of some other class. Every caller in the editor's document package casts to it, so the vague name shows up in many places. I want the class to have a name that says it is an HTML element node, and I want every use across the document code updated to match. The editor must behave exactly as before. This is a readability and maintainability fix only, with no change in behaviour.

In this file, `CaretNavigator` and its nested helpers treat every tree node they walk as the element node type. They take the list filled by `SpanOps.collectNodes`, walk it from the outermost ancestor inward, and cast each entry so they can ask `isReadOnlyElement`, `isEmbeddedTag`, `isContainer` and `getTagName`. Several static helpers take that type directly as a parameter: `isBoundary`, `findSplitNode`, `relinkNode`, `isCrossing` and `findTwin`. `adjustPoint` casts `span.getParent()` to it, and so does the top-node lookup earlier in the class. The map-like helper further down casts parents and ancestors before it calls `SpanOps.isBoundary`, and `flushPending` casts each pending entry.

The problem is only the name. `Element2` does not say what it holds, and readers of this code keep having to check that it is the HTML element class carrying tag name, attributes and style rule. The class itself extends `TreeNode2`, implements `Cloneable` and `TreeNode`, and has constructors taking a tag name with or without a `Rule`. None of that changes. I am renaming the class to `HtmlElement` and moving its source file to match.

I could have left the old class in place as a deprecated subclass or alias to keep callers compiling, but that defeats the purpose. Java has no type aliases. A subclass would also break every cast the moment a node was created through the other name, because `StyledElement` and the parser would instantiate one type and callers would cast to the other. A straight rename, with every reference updated in the same step, is simpler and leaves no stale name behind.

In this file the edit is mechanical: the import becomes `com.dallator.eop.editor.document.nodes.HtmlElement`, and every local declaration, parameter type and cast follows. I must not touch anything else. That includes the loop bounds, the `!SpanOps.isBoundary(node)` checks, the outermost-non-boundary tracking in the `el`/`secn`/`lastLeaf` variables, and the flag expression that tests `isReadOnlyElement` on `font`. The `"a"` tag check in `isBoundary` also stays as it is. Casts to `TreeNode2`, `StyledElement` and `EditSurface` are left alone too.

Other files need the same treatment. `BlockquoteFormatter` needs it for its unwrapping code and `newQuote`, and `BlockStyleEditor` for its constructor parameter and `findByTag` casts. The class's own internal casts in the selector-matching code need updating as well. Anything else still naming the old class, such as other editors, the parser, renderers and `DocumentUtils`, probably needs the same change, and a project-wide search for `Element2` should come back empty. String-based lookups also need a look. Reflection, serialized class names, or configuration that names the class as text would not be caught by the compiler. The same goes for any references in comments.

A test should pin down that behaviour is unchanged, not the name itself. The most useful checks are caret and range operations that go through `CaretNavigator`: splitting a styled run at a range boundary, applying and removing bold across a partially covered element, and blockquote wrapping and unwrapping. All of these should produce the same trees as before. A clean compile of the whole project is the main check here, since any missed type reference is a compile error rather than a silent fault.